In the shopping cart, when a user types a new quantity into an item's amount field, the cart records nothing. The pay button then hands on the old counts instead of the ones on screen. Orders should carry the quantities the user sees.

The cart adapter's amount-change listener has an empty onAmountChange. Direct edits to an AmountView are dropped, and only the add and reduce callbacks send requests to the presenter. The ShopProduct behind each row therefore keeps its old count. Whatever the pay button builds from those products probably disagrees with the number on screen. ShopProduct has no setter for count yet, so one has to be added.

I don't want to route every keystroke through the presenter as a server request, because the add and reduce buttons already cover that path. Instead I read the row's ShopProduct from the view's tag under R.id.tag_item and set its count to the new amount. The tag may be missing, so I guard for null. It still needs a check that the adapter actually sets that tag on the view it passes. A test should log in, add products to the cart, change an amount, press pay, and assert that the order shows the displayed counts.